The news detail screen shows a progress dialog on open, and it can get stuck there. If no news id is passed, or the server returns a failure result, the spinner never goes away. It should close whenever there is nothing to load or loading fails.

Right now onCreate shows the progress dialog unconditionally, and the comment says only setData dismisses it. setData runs only when getOnlineData gets a successful result. Two paths never reach it. One is when newsId is -1, the getIntExtra default meaning no id came in, because then no request is made. The other is the else branch in the response handler, which only calls noticeError with result.getMsg(). In both cases the dialog stays up over the screen.

I could skip showing the dialog when there is no id. But the show call sits before the web view setup, so the simplest fix that keeps the existing order is to dismiss it at each dead end. That means an else branch on the newsId check, and a dismiss before noticeError in the failure branch. I also update the comment so it names both the success and the nothing-to-load cases.

A network error callback, if the request setup has one, probably also needs a dismiss. I still need to look at that. A test should open the screen with no id and with a failing result, and check the dialog is gone in both cases.